Native pages drawn by the compose chrome host are sized from a reveal value and kept clear of generic guide positions, so they do not track the real root height and can run into footers. Page height should follow the actual root height, with bottom clearance measured from the footer tops.

Right now pageLayer takes a reveal float and a list of guides. It passes reveal into nativePageHeightPx alongside the page id, whether a document is attached, the scaled rect height and the scaled top. It then asks nativePageBottomClearance to keep 12 dp, converted to px through density, away from those guides. The sizing therefore depends on an animation-like reveal value and not on how much room the root really has. The clearance is measured against guides that are probably not the footer edges that actually cover the page. I want the page layer to be given the root height in px and the footer top positions directly, and to use them in place of reveal and guides.

I prefer feeding real measurements through the same two helpers over adding more special cases inside pageLayer. The helpers already take plain floats and lists, so their signatures may not need to change. Their parameter meaning and internal math still need a look so that they treat the new value as a height rather than a fraction. Every caller of pageLayer has to supply rootHeightPx and footerTops, so I also need to find where those come from. The 12 dp clearance and the comment should now refer to footer tops. Edge cases to cover are an empty footerTops list and a footer top that sits above the page top. A test should check that a page's height tracks rootHeightPx, and that its bottom stays 12 dp above the nearest footer top.